ServiceRequestFragment, like the other MainActivity-hosted fragments, can only be built by passing the activity into its constructor. When Android recreates it after a configuration change or process death, there is no such constructor to call, so the app crashes. The fragment should survive recreation and still reach its host.

Today ServiceRequestFragment takes MainActivity as its only primary constructor parameter and keeps it in a private val act. The framework rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it after rotation or process death fails. I will make the primary constructor take no arguments and turn act into a private lateinit var. I keep a secondary constructor that still accepts MainActivity, so existing call sites keep compiling. In onAttach I reassign act from the context cast to MainActivity, so a recreated instance gets its host back.

I am not moving to a FragmentFactory or passing arguments through a Bundle, because that would touch every caller. The cast assumes MainActivity is always the host, which the constructor type already implies. I am applying the same pattern to the sibling fragments that take MainActivity in their constructors. A test should recreate the activity while ServiceRequestFragment is showing and check that it restores without crashing and that act is set.